On a device with no app store installed, tapping "Rate us" in the main screen's tools list does not take the user anywhere they can rate the app. It should fall back to opening the app's store page in whatever can show a web page, such as a browser. That way users without the store app can still reach the listing.

The rate-us tool in the main screen's tools list, the third row at index 2, probably fires a market-scheme intent aimed at the store app. On a device that has no app store, nothing resolves that intent. The tap then either throws or does nothing, so the user never reaches the listing. The fix is to check, before starting the market intent, whether anything handles it. If nothing does, the code should start an ACTION_VIEW intent for the store's web details page for ncert.class1to12.books.creaticx instead. I prefer resolving first over catching ActivityNotFoundException because it keeps the fallback explicit. Either approach, though, has to leave the normal store path unchanged when the store is present. The case where neither the store nor a browser exists still needs a look, so that the tap fails quietly rather than crashing.

For the test in ClassListTest, I turn on checkActivities so that unresolvable intents fail the way they would on a real device. I register only a browser ResolveInfo for the web page intent. Then I click row 2 of toolsRecycler and assert that the next started activity's data string equals the web page URL.